The impression page (MyImpressActivity) has no test for its label rules. Nothing checks that a user can give at most six labels to someone at once, that a seventh pick is refused with the toast "最多能选择6个标签", or that a page nobody has labelled shows no labels. A regression in any of these would go unnoticed, so a test should pin them down.

The UserPageTest class already signs users in through SignIn.as, opens pages with Start.open and a CommDataBean built by the self helper, and reads results back from Community.state(). I am adding a labelLimit test in the same style. Author and rater sign in, the rater opens the author's MyImpressActivity, and before anything happens the my_biaoqian1 view must be GONE, since nobody has labelled this page yet. Then the test clicks xie_yinxiang, takes the gv_biaoqian GridView from the latest dialog, and clicks items 0 through 6. That is seven picks, one past the limit.

The test asserts that the latest toast reads "最多能选择6个标签". After confirming with sure, the givenLabels entry for the author's uid must be exactly [1,2,3,4,5,6]. That pins both the cap and the id mapping: ids are probably position plus one, and the seventh click must not be stored. I use fresh phone numbers so this test does not share state with the others. The idle waits follow the existing tests and may need tuning if the dialog loads slowly.